Some icons drawn from the Java side need to be clipped to a path, drawn inside that clip, and then returned to the normal canvas state. Compose's own clip-and-draw helper for draw scopes can't be used conveniently from Java, so these icons can't be clipped. Java drawing code needs a way to apply a path clip and then undo it, leaving the canvas and the draw context's size as they were.

Canvas2 already wraps several DrawScope calls for Java callers. drawFrame forwards to drawArc, unpacking the colour, offset and size from longs, and stroke builds a Stroke from a bitmask. Nothing covers clipping. DrawScope.clipPath is an inline Kotlin function that takes a lambda, so it doesn't work well from Java. The drawing code, now written against DrawScope, DrawContext and Function1, needs something it can call directly. I will split the operation into two static calls. One clips the given Canvas to a Path with ClipOp.Intersect. The other restores the DrawContext's canvas and writes back the size, passed as a packed long like the other helpers take. A single call that accepts a callback would pull the lambda problem back in.

The clip helper only clips; it does not call save. The caller must therefore save the canvas and record drawContext.size before clipping. Every clip must also be paired with exactly one restore, or later drawing stays clipped. I'll check the call sites do both, and I'll make the "saves" wording in the doc comment match what the helper actually does. A test should clip to a small path and draw outside it to show nothing appears. It should then restore and confirm that drawing outside works again and the context size equals the original value.